The push settings screen builds three tabs (log info, configuration, show log), but they all share one tag. Anything that selects a tab by tag always lands on the first one, so the configuration and log tabs can only be reached by index. Each tab should be addressable by its own name, which makes deep-linking and switching tabs less fragile.

Right now onCreate in TabPageActivity creates all three TabSpecs with tabhost.newTabSpec(TAG). The tabs pointing at PushSettingsPrompt, PushConfigActivity and PreferenceListActivity are therefore identical as far as their tag goes. The existing comment even admits the workaround: since a lookup by tag always finds the first match, callers have to use indexes. That couples callers to the order in which tabs are added. It also leaves getCurrentTabTag unable to tell the tabs apart, and TabActivity's saved-state restore probably keys off the tag too, so it would bring back the wrong tab.

The fix is to give each spec its own stable string tag that matches its content: "tab_logInfo", "tab_config" and "tab_showlog". I keep the TAG constant as it is, because it is probably still used for logging elsewhere in the class, and only stop reusing it as a tab identifier. Indexes still work, so any existing setCurrentTab callers keep working, and I update the comment to say both are valid. Nothing else in the file needs to change. A test should launch the activity, call setCurrentTabByTag with each new tag, and check that getCurrentTab returns 0, 1 and 2 respectively. It should also check that getCurrentTabTag reports the expected tag after selecting by index.